In HttpConnectionHelper, getClient and the response-rewriting interceptor each store a result in a local variable only to return it on the next line. This is leftover noise that static analysis flags. Both methods should return their values directly, with behaviour unchanged.

Right now getClient computes the client with a ternary on caching == Caching.Enabled, assigns it to selectedClient, then returns it. The interceptor does the same with its rebuilt Response: it proceeds with chain.request(), removes the Pragma and Age headers, sets Cache-Control from MAX_AGE and MAX_STALE and sets Expires from getExpires(), builds the result into r, and returns r. Neither local is reused or inspected, so both are redundant temporaries. I'll return the expressions directly. I'm not extracting helpers or restructuring, because the aim is only to remove the extra variables.

For edge cases, the ternary still sends every value other than Enabled to regularClient, and the existing comment still describes that. The builder chain and its header values stay exactly as they are, and so does the Timber.i logging of the URL before the call proceeds. Nothing else in this file needs changing. An existing test, if there is one, should still pass: getClient returns cacheClient only for Enabled, and the rewritten response carries the same Cache-Control and Expires headers with Pragma and Age removed.